AccountViewModel carries a `runProtected` method that only forwards its error key and job to `runInBackground`. It is a second name for the same behaviour, and readers have to trace it to learn that nothing extra happens. The wanted outcome is one background entry point. The unlock and import paths should call it directly and keep their current error keys and their current field-clearing behaviour.

In `UnlockTask`, each of the three branches hands a job to `accountViewModel.runProtected`. The saved-key branch uses a `VaultJob` with error key "unlock_failed". The key-file branch uses an `ImportJob`, also with "unlock_failed". The encrypted-data branch uses a `VaultJob` with "operation_failed". In `AccountViewModel`, `runProtected` is an expression-bodied function that returns `runInBackground(errorKey, job)` and does nothing more. The name hints at extra error handling or guarding that isn't there. Other methods such as `notifyFailure` already call `runInBackground` directly, so there are two names for one thing.

I'll remove `runProtected` and point every call site at `runInBackground` with the same key and job. I considered keeping the alias, perhaps marked deprecated, but a plain pass-through has no value to keep. Each branch keeps its own error key. The early returns stay as they are, including the key-file branch returning null when no pending bytes exist. The password and secret-key fields are still wiped only after a job has been handed off, and I'll update the comment that names the method. Other callers of `runProtected` elsewhere in the project still need a look, because removing it will break compilation until they are changed. A test should check that each branch passes the expected error key, and that an early return leaves the input fields filled.